The view-pager screens (onboarding, login/signup, watchlist) attach their pages to the activity's fragment manager. The pages then outlive the screen that holds them: leaving the watchlist tabs leaves its pages still resumed. Pages should stop when their screen goes away. Onboarding also needs a ninth page.

Today OnboardingFragment, LoginViewPagerFragment and WatchlistViewPagerFragment each build a ViewPagerAdapter from requireActivity().supportFragmentManager and the fragment's own lifecycle. So the pages end up as activity-level fragments. They are tied to neither the host's view nor its fragment manager, and after navigating away a ForexFragment can still be resumed. I could keep the activity manager and only change the lifecycle, but the pages would still live in the wrong manager. Instead I pass childFragmentManager and viewLifecycleOwner.lifecycle, which makes the pages children that follow the host's view. I'll add a comment at each site explaining this.

Tests that look up pages in activity.supportFragmentManager must now look in the current fragment's childFragmentManager. NavigationTest's LoginFragment lookup is one of these. A new test should check that a ForexFragment page is resumed on the tabs screen and no longer resumed after navigating to markets. Onboarding gets Onboarding9. That changes the count in MainActivityTest, so the tab indicator now has nine tabs while position 3 stays selected.